When a firmware download reaches a server that accepts the connection but then never answers, the download should give up and report "Request Timed out, Please try again later" instead of hanging. Nothing in the tests checks this today, so a stalled server could freeze an update without anyone noticing. It needs a regression test.

The firmware and services rules tests cover invalid versions, failed downloads and completed ones, but not a server that stays silent. I want a test that fails whenever a silent server does not produce the timeout message. I still need to confirm how DownloadTask sets its connect and read timeouts and that it maps the timeout to that exact string in the first element of its result pair. A server that refuses the connection would only test the ordinary failure path. So I open a ServerSocket on port 0 on the loopback address with a backlog of 1 and never call accept. The kernel still completes the TCP connection, so the client gets through and then waits on the TLS handshake with no reply. That is the "stops answering" case.

I call doInBackground directly on a DownloadTask built with a null argument, asking for an https URL on that port. It runs on its own thread, joined for at most 30 seconds, so a hang fails the test instead of blocking the suite. If the thread is still running, the result stays null and the exact-string assertion fails. This assumes the task's timeouts are well under 30 seconds, which I should check. The try-with-resources closes the socket afterwards.